In the file-list fragment, several names are misspelled or unclear, which makes the code harder to read and search. The file list is called `lsit`, the adapter is called `madpter`, and the copy and move result handlers use `sel_path` and `sel_path_1`, which do not say what each path is. We want these renamed to correctly spelled, descriptive names that follow the project's camelCase style. Nothing about the fragment's behaviour should change: loading, selection, copy, move and delete should all work exactly as before. This is part of a wider naming cleanup across the project.

Today `WjFragment` keeps its scanned files in a property named `lsit` and its `WjAdapter` in `madpter`. Both are misspellings. `madpter` runs through almost every part of the class. `initKotlinWidget` uses it to attach to `rv`, to register child click ids and to handle the check-icon toggle through `pos`. The type-2 item click opens a file via `TbsUtil.openFile`. `loadwj` calls `setNewInstance` and `setEmptyView` on it. The move and delete paths call `remove(model)`, and `fragmentAdClose` sets `pos = -1`. `lsit` is assigned on the background thread and handed to the adapter on the UI thread. In both activity-result callbacks, `sel_path` is the `movePath` extra and `sel_path_1` is that folder joined with `model.name`. Those snake_case locals don't fit the camelCase used around them, and the `_1` suffix hides that one is the folder the user chose and the other is the final destination.

So this is naming only. I'll rename `lsit` to `list`, `madpter` to `mAdapter`, `sel_path` to `selectedPath`, and `sel_path_1` to `targetPath`. `targetPath` says plainly that it is where the copy or move ends up, which matters because it is passed to `FileUtils.copyFiles`, `copyFolder` and `moveFile`. I considered dropping `lsit` entirely, since `loadwj` could pass the result straight to `setNewInstance`. That would change more than a rename, and other code might read the property, so I'll keep it as a property with a better name.

The `mAdapter` name follows the `m`-prefix already used by `mActivity` in this class. Since this file is Kotlin, I need to check that neither new name shadows something inherited from `AdFragment` or its base classes. In particular, a base-class member named `list` or `mAdapter` would turn this into a compile error or a silent shadow. That still needs a look. The locals `selectedPath` and `targetPath` live inside the lambdas, where `it` is the result data, so there is no clash there.

The one real risk is outside this file. `lsit` and `madpter` are public `var`s, so another class could reference them, for example an activity or pager that hosts these fragments. I need to search the project for both old names and update any callers in the same change, or the build will fail. Layouts and resource ids such as `R.layout.enptyview` and `R.id.qtv1` stay as they are, because renaming resources is a separate, wider change. The existing comments describe behaviour, not names, so they can stay unchanged.

The same kind of cleanup is going on elsewhere in the project. Examples are `hmtl` to `privContent` in `PrivacyActivity`, the misleading `video` loop variable in the `ZIP` check in `HomeFileModel`, the `onChange` parameter in `ImageDetailsAdapter`, and `s`/`s1` to `pair`/`keyValue` in `RxFFmpegMediaInfo`. I'll keep each of those to identifiers only, so that a reviewer can confirm nothing else moved.

No logic changes, so I don't expect new tests. A successful compile shows that every reference was renamed. A quick manual pass would still be worth it: the list loads and shows the empty view when there are no files, toggling the check icon selects or clears a row, copy leaves the list alone, and a successful move or delete removes the row. If there are existing tests, they should keep passing unchanged.